Two problems in map loading. When entity lists are read from the collected map files, the caller's GUI-entity choice is dropped, so GUI and non-GUI entities are not told apart on that path. Also, when entity creation stops early (skipped level-select clouds, spawn-immediately or deep-layer images, unmet showWhen/hideWhen, or "moving" sub-type entities), bitmap packing state carries into the next entity. Its images then come out wrong.

The method that gathers mapFileNames ends by calling readEntityList with null as its second argument. The isGUIEntity value in scope is never forwarded, so that path reads entities as if no GUI distinction existed. Passing isGUIEntity through is the direct fix. I still need to check that readEntityList handles the value the same way as its other callers, and that no caller relied on the null behaviour.

The second problem is in the entity-creation routine. It returns early in several places: null for the LevelSelectScreen cloud case when GameConfig.showLevelStartAd is set, for spawnImmediately or, once mapLoaded, position[2] >= 18, for a missing showWhen key and for a present hideWhen key, and the already-built entity for a "moving" subType after addEntity. Bitmap packing was probably switched on for this entity earlier, and only the normal exit clears it. Each shortcut therefore leaves packing active for whatever loads next. I could restructure the method around one exit or a try/finally. But the function is long, so I would rather add Bitmap.resetPacking() before each return. That keeps the change local. It does mean any new early return must remember the reset. I should confirm that calling resetPacking when packing was never started does nothing harmful. Tests should load a map where a skipped entity or a "moving" entity is followed by a normal one, and check the second entity's bitmaps are not packed. They should also check that the GUI flag reaches readEntityList.